The icon and subtitle slots of TitledItem, which re-invokes LoginFormKt.EmailOrCardField, are typed with the unclear F6.k_2 type instead of a standard one-argument function type. Callers that pass ordinary Function1 lambdas should fit without casts. This should match the rest of the login and insider screens.

TitledItem stores title, icon, subtitle, selected, onClick, two floats, a modifier and changedFlags. It later replays them into LoginFormKt.EmailOrCardField. Right now icon and subtitle, both as fields and as constructor parameters, are declared as F6.k_2. The neighbouring code is moving off that type. InsiderLoginScreen, ScreenLambda, DatePickerDialog and DatePickerField all take kotlin.jvm.functions.Function1 for their single-argument callbacks. So TitledItem is left holding a mismatched type for values that are really plain one-argument lambdas.

I plan to change the two fields and the matching constructor parameters to Function1 and import it. I'd rather not keep F6.k_2 and add casts at the call sites, because that leaves the unclear type spread further. The field assignments stay as they are. Whatever builds TitledItem still needs a look, and so does the EmailOrCardField signature it calls, to confirm both now use Function1. A test should check that a TitledItem built with ordinary Function1 lambdas compiles and re-invokes without a ClassCastException.